Three kinds of user activity leave no trace in our analytics. We cannot see which profile fields people edit, among first name, last name, phone number and birthday. In the rewards store, we also cannot see when someone opens the filter options, which sort order they choose, or which categories they select or deselect. Product needs these events to judge how the profile screen and the store filters are used.

Every event we report is a subclass of the sealed class AnalyticsTag, built from a name and an optional info map. Existing tags follow one pattern. A tag with no payload is an object. A tag with a payload is a class whose constructor arguments fill the info map, and a nested enum holds any closed set of values, as SettingsUpdated does with SettingChange. I follow that pattern. The profile edit becomes a class with a nested enum of the four fields, and I report the field's name as a string. Opening the filter options needs no data, so it is an object. The sort choice becomes a class with a nested enum for points high-to-low, points low-to-high and categories. The category filter takes the category's name and tag plus a selected flag, so one event covers both selecting and deselecting.

I pass the sort enum and the boolean into the map as they are, not as strings. The map's value type and the analytics sender probably accept any value, but how they serialise an enum still needs a look. It may be cleaner to send sortMethod.name, to match how the profile field is reported. The screens that should fire these events still have to be wired up. A test should confirm each tag's name and the exact keys and values in its info map.